In SharePopup, the constructor takes the prefill string as "tms" and createControl takes it as "tmp". The names are unclear and don't match each other. A reader can't tell the value is the text that prefills the share input box. The parameter should have one clear, consistent name so the class is easier to read and maintain, with no change in behaviour.

The SharePopup constructor takes a string it calls tms and passes it straight to createControl, which calls the same value tmp. There, if TNHeader.isEmpty reports it non-empty, it becomes the initial text of m_inputText. Neither name says what the value is, and the two differ even though they carry the same thing. I'm renaming both to text, which matches its only use: the text placed in the input. I'm keeping this a pure rename and not also reworking the empty check or the order in which m_type, createControl and m_listener are set. The existing comment already says that ordering has no effect, so touching it would only blur the change.

Parameter names aren't part of the Java call signature, so callers passing a string positionally need no edits. No other file has to change. Nothing new needs testing beyond the existing behaviour: a non-empty string still prefills the box, and an empty one leaves it unset.